Taking the network away in tests is done three different ways: a boolean toggle in the question tests' base class, its own helper in the start tests, and inline code in one flow test. A hand-rolled stub server is also duplicated in the tally tests. I want one shared, explicit way for all backend tests, so the tests stay consistent and short.

Today `offline(boolean)` in QuestionBaseTest has two jobs. When called with true, it saves the active NetworkInfo in a static field `net` and sets it to null on the ConnectivityManager shadow. When called with false, it puts back whatever that field holds. That hidden static state is fragile: calling `offline(false)` without a prior `offline(true)` restores a stale or null value. StartTest meanwhile has its own `goOffline`, and QuestionFlowTest nulls the network inline. Because StartTest extends BackendTest directly, the shared version has to live in BackendTest rather than in QuestionBaseTest.

I'll make going offline return the previous NetworkInfo and have a separate call restore it from that value. Callers that never come back online, like the start tests and the detail screen check, can simply ignore the return value. This removes the field, the toggle and the unused imports here. Next to that, I'll generalise `failing` in BackendTest so the stub server can answer 200 with a given body. TallyTest's `submitFailing` can then drop its own HttpServer. The existing send-offline-then-online flows should still pass, with the exact saved NetworkInfo restored.